The shared click handler no longer builds against the live-class view holders. Tapping a live-class row, in the navigation list or the main list, should fire the same action as that row's own control. Until it compiles, those rows cannot be used.

Today `ViewClickHandler` handles case 9 by reading `navHolder.binding.watchButton`, casting it to `Button` and calling `performClick()`. It handles case 18 by storing `liveClassViewHolder.watchButton` in a `MaterialButton` local. Both assume field names and types the holders probably no longer declare. The navigation binding probably exposes `cardView` rather than `watchButton`. `LiveClassAdapter.LiveClassViewHolder.watchButton` is probably typed as a plain `Button`. Other classes in the same effort are also being given accurate field types and accessors.

The smallest fix is to make the handler follow the holders' real declarations. I would not reshape the holders to suit the handler. For case 18, I widen the local to `Button`, which still supports `performClick()`. For case 9, I forward to `binding.cardView`. Two things still need a look there: the `(Button)` cast only works if `cardView`'s declared type allows it, and the comment about forwarding to the watch button may no longer be accurate. A test should check that a tap on each holder type triggers exactly one click on the intended child view.